Starting a match does nothing useful today. Choosing Play Now or an exhibition never gets past setup: no players are created for the field, starting the game reports failure, the match never moves from one phase to the next, and the game clock neither resets nor runs down. So there is no play calling, the pause menu cannot hand control back to the phase it interrupted, and a quarter never ends or shows its summary. A match should set up both 11-man rosters and a fresh score, enter play calling, pause and resume correctly, and end its quarter when the clock runs out.

Most of the match controller in PlayState is empty. `init` and `release` do nothing, `startGame` returns false, `advanceStage`, `resetClock` and `tickClock` are no-ops. There are also two phase fields, `phase` and `gamePhase`, next to `pendingPhase` and `pendingPhaseSaved`. Callers seem to drive the match through `gamePhase`, so I will drop `phase` after checking that nothing else reads it. Then there is one phase field, and tests can watch it.

The phase machine works like this. Callers ask for a phase by setting `pendingPhase`, and `advanceStage` commits it. When the requested phase differs from `gamePhase`, I switch to it and zero `stageTicks`. Otherwise I count one tick of the current phase. Phase 5 is the pause. On entering it I save the phase being left in `pendingPhaseSaved`, so resuming can go back there and not to a fixed phase. Phase 7 is the end of a quarter. On entering it I set `GameState.summaryType` from `GameState.scoreDelta` and call `HudController.showSummary()`, so the summary opens headed by the quarter just played. I do this on the transition and not on every tick so the summary opens once.

Slots 0 to 10 are side 0 and slots 11 to 21 are side 1, 22 in total. `init` creates a `PlayerUnit` for every slot and sets `playView` to `GameLoop.fontNormal`. `release` nulls the slots and zeroes both `gamePhase` and `pendingPhase`, so leaving a match and starting another does not begin in a stale phase. `startGame` calls `GameState.resetSession()`, which now resets the score, time-outs and the user side. It also resets the clock and clears `GameFlow.finished`, so `PlayerRatings.commitRatings` records the next result exactly once. Then it gives every slot its `roleProfile` from `PlayerRatings.rosters[i < 11 ? 0 : 1][i % 11]` and hands possession to `GameState.userSide`. Last, it sets `gamePhase` to 0 and `pendingPhase` to 1, so the first `advanceStage` moves the match forward, and returns true. The rosters depend on `prepareMatch` having called `GameState.setMatchup` first. That changes alongside this, but I still need to confirm the call order in the front end.

For the clock, I keep milliseconds in `clockMs`, with a two-minute quarter as the constant `QUARTER_MS`. `resetClock` refills it and sets `GameState.clockMode` to 1, meaning the clock runs. `tickClock` subtracts the elapsed time, clamps at zero and switches `clockMode` to 0 there. The quarter's end then lives in one flag. I chose that over having tick code compare times in several places. The clamp also covers a large step overshooting past zero. Whatever watches `clockMode` to request phase 7 is outside this class and still needs a look.

Edge cases. `startGame` touches `players[i]`, so `init` must have run first, otherwise it throws a null pointer exception. If `pendingPhase` is set to 5 while the match is already paused, nothing changes, because the inequality check fails. That means `pendingPhaseSaved` is not overwritten with 5 and resuming cannot loop back into the pause. `stageTicks` is zeroed on every real transition, so code that waits a few ticks before taking keys behaves the same each time a phase is entered.

A test should play Play Now from the menu and wait until `gamePhase` reaches 2. It should check that all 22 players exist and carry their team's sprite. Then it should open the pause menu, wait for phase 5 with a few ticks counted, and resume back to phase 2. It should also check that the other pause choices return to phase 2 after their screens close. For the full version, an exhibition should put the chosen opponent's team info and the user's roster on the field.